The workout constructor page ("Конструктор тренировки") has to keep its header working as the header component changes for the other programme pages, including the new schedule page. Its close button should still dismiss the dialog, and its profile button should still dismiss it and open the profile page.

Right now the constructor passes the header's profile action as a Kotlin trailing lambda after the parenthesised close lambda. This only works while that callback is the last parameter of `ApprovedPageHeader`. The header is probably being changed so that the profile callback is no longer last, for example through an added optional parameter. If so, the trailing lambda could bind to the wrong parameter or stop compiling. I'll move both lambdas inside the parentheses, close first and profile second. Then the binding is positional and does not depend on which parameter comes last. This matches how `ProgramDetailPage` is being updated and how the new schedule page calls the header.

The behaviour should stay the same: close dismisses the dialog, and profile dismisses it and then calls `openProfilePage` when the activity is a `MainActivity`. Every other trailing-lambda call to `ApprovedPageHeader` in the project still needs a look. A test should check that tapping the profile button on the constructor page opens the profile page, and that close only dismisses.